The registration screen does not register anyone: when a user submits phone, password and code, the task asks the server to reset a password instead. New users need a real sign-up request. The task should also return the same account reply type that the other login screens now use.

RegisterTask is a raw AsyncTask. doRegister sends the activity's phone, password, code and device id to api.resetPassword, and onPostExecute casts the Object result to LoginResult before handing it to handleRegisterResult. The method name suggests the wrong AccountApi call was wired in. The account API now answers every call but logout with a LoginData and offers register(phone, password, code, time), so I point doRegister there and keep the argument order, with StringUtils.getDeviceId still supplying the last value. Because the task is raw, the compiler will not catch a type mismatch. I have to retype doRegister, onRegisterResult and the cast in onPostExecute together, or the cast fails at runtime. I do not convert the class to a generic AsyncTask, so the change stays small.

handleRegisterResult in the activity must accept LoginData, and that still needs a look. The API's parse method returns an empty LoginData rather than null on a failed request, so the class comment's "or null" is probably looser than needed, but I leave it. A test should confirm that register, not a reset call, receives the four values, and that the progress dialog is dismissed before the result reaches the activity.